The list adapters (tili, mentoring, market, task) still get their Context from AppUtils.getContext() when loading icons and thumbnails through PicassoUtils. The project is moving to one shared way of getting the app context through BaseActivity. These adapters should follow that convention so image loading works the same way everywhere.

In TiliListAdapter's convert, the icon for each UserAuthCashLogModel entry loads with PicassoUtils.loadImage(AppUtils.getContext(), item.type_icon, picasso_error_v1h1), then gets the placeholder and the chained e().a(imageView) calls. The same AppUtils call shows up in the mentoring, market and task adapters, and MarketAdapter also uses it for its ScreenUtils width math. I want every one of these to get the context from BaseActivity.getAppContext(). For this file that means adding the BaseActivity import and swapping the first argument. The URL, the error and placeholder resources, and the chained calls stay as they are. Whether the AppUtils import can be dropped here still needs a look.

I'm not passing helper.itemView.getContext() or an adapter field, even though they would work locally. The aim is one shared accessor across every adapter, not a different choice in each file. The edge case is timing: getAppContext() has to return non-null before any list binds. A test should show that the icon still loads, and that the error and placeholder images still show for a bad or missing type_icon.